The create-post screen still relies on the old navigation and keyboard helpers. Its imports of openFullVideo and hideKeyboard come from packages the other screens are moving away from, and it calls hideKeyboard as a free function that takes the activity. This screen should use the same consolidated helpers as the comment, organizations and home screens, so the scattered duplicate utilities can be retired. How it behaves should not change.

CreatePostFragment imports openFullVideo from navigation and hideKeyboard from utils. It calls hideKeyboard(requireActivity()) from the close button and hideKeyboard(it) inside activity?.let from three click listeners: the content layout, the feed repost view and the overlay repost view. The other fragments in this pass (FeedCommentFragment, OrganizationsFragment, HomeFragment) now take these helpers from app.di2 and app.util, where keyboard helpers are extensions on the activity. So the stale imports here would either break the build or keep the old utilities in use.

I will repoint both imports and change each call to the extension form. The close button becomes requireActivity().hideKeyboard(). The click listeners keep their activity?.let null guard, so a detached fragment still does nothing. I choose the extension style over a thin wrapper because the sibling fragments already use it. I still need to check that app.di2.openFullVideo has the same signature the call sites here expect, since it is used elsewhere in this file. This is a pure refactor, so compilation is the main check. A quick manual test should confirm that tapping the close button or those three views still dismisses the keyboard, and that the close button still runs onBackAction.